When the account is found logged in on another device, the smart-home remote service forces a logout through a different account path than the one the settings screen uses for a user-confirmed logout. Both forced and manual logouts should go through the same account manager, so logout handling stays consistent.

In the duplicate-login branch, RemoteService logs "Smart duplicatelogin, account has already login at other device". It then calls HmsAccountManager.prepareLogout() and HmsAccountManager.logout(-6, true). After that it builds the "com.huawei.smarthome.action.duplicate.login" intent and looks up the ".permission.duplicate.login" permission. Meanwhile, the confirmed logout in OverseaCloudSettingActivity is moving to HmsAccountManager2: it calls getInstance() and then logout(-7, true). That would leave this service as one of the callers still on the older manager, with its own preparation step.

I'll switch the import to HmsAccountManager2 and mirror the settings pattern. That means getInstance() first, which probably sets up the singleton, then the static logout(-6, true). The -6 reason code and the true flag stay as they are, so callers that tell a forced logout from a manual one (-7) still can. I'm not keeping the old prepareLogout step. I still need to check whether the new manager's logout covers whatever that step did. I should also check that no other place in the project still calls HmsAccountManager.prepareLogout. A test should check that a duplicate login triggers a logout with code -6 and true through the new manager. It should also check that the duplicate-login broadcast is still built with the same action and permission afterwards.